The multi-user button in the doctor panel does the wrong thing. It refreshes and saves data, when it should add the doctor that is entered and then reload the doctor list so the new entry appears straight away. Non-admin users should get this behaviour only when the "MUTE" feature is enabled, and should see a warning otherwise. A failure while reloading should be reported to the user.

At the moment `MultiUserActionListener.actionPerformed` calls `owner.refreshData()` and then `owner.saveData()`. It does this always for admins, and for other users only when `ForVetUtil.isFeatureEnabled("MUTE")` is true. A `SQLException` from the save goes to `ForVetUtil.showException` against `owner.mainFrame`. The action that is wanted is adding a doctor, so `refreshData` becomes `addDoctor` and `saveData` becomes `refreshDoctorList`. `DoctorPanel.refreshDoctorList` already declares `SQLException`, so the existing try/catch still fits. The order matters: the add has to run before the reload, or the list won't show the new doctor. The sibling `MuteActionListener` uses the same pattern, deleting first and then reloading through `refreshDoctorList`, so this listener should match it.

The feature check is switching to `ForVetUtil.checkVersionEnabled` in the other listeners and panels, so I'm making the same switch here. The admin/non-admin split and the warning branch stay as they are. `addDoctor` is outside the try block, so I still need to look at whether it can throw and what happens if it does. I'll also update the class comment and the inline comments so they describe add-then-reload. A test should check the call order for admins, the same order for non-admins with MUTE enabled, no add and a warning when MUTE is disabled, and that a reload `SQLException` is shown to the user and not rethrown.